The single-field editor screen has two problems. First, in the default mode, a value made only of spaces is accepted and saved as an empty string, even though empty values are meant to be refused. Second, every time the user comes back to the screen, for example after switching apps, their edits are wiped and the field resets to the original value. Both should be fixed: whitespace-only input should be rejected with the usual "cannot be empty" tip, and in-progress edits should survive returning to the screen.

In the ACTION_DEFAULT branch, the check uses StringUtils.isEmpty(result), so only zero-length text is refused. A string of spaces gets past it and, per the existing comment, comes back trimmed to an empty string. That defeats the point of the "the field value cannot be empty." tip. Switching to StringUtils.isBlank rejects empty and whitespace-only text the same way and goes through the same notmalTip fallback. Trimming before calling isEmpty would also work, but isBlank states the intent directly. The comment above the check needs to be rewritten to match.

The reset happens because onStart runs on every return to the screen and calls setText with the intent's "value" whenever that value is non-null. That overwrites whatever the user typed. I want onStart to keep setting the header and the tip view each time, but seed the text only once. I'll do that with a boolean field on the activity that is set the first time the value is applied, and update the Javadoc to match. Moving the seeding into onCreate is another option, but keeping it in onStart next to the rest of the setup is the smaller change. One thing I still need to check: the flag is a plain field, so after the activity is recreated (rotation, process death) it starts false again and the field is seeded again. Whether the typed text survives in that case depends on whether ClearEditText saves its own state.

Tests should confirm that "   " triggers the empty tip and is not returned, that a real value still passes, and that stopping and restarting the activity keeps the edited text rather than the intent's value.